The secondary screens reached from the login screen, the profile tab and the player (registration, forgot password, profile editing, song reporting, and the equalizer) do not reliably show a proper title in their action bar. Users cannot tell at a glance which screen they are on. Each of these screens should show its own localized title (Register, Forgot password, Edit profile, Report, Equalizer) from the app's string resources. The tests should also check this, so that the titles do not go missing again.

The account tests drive each flow through Robolectric. They click the entry view, build the next activity with next(...), then type into fields and check toasts or texts. None of them looks at the action bar, so a screen can open with an empty or generic title and every test still passes. The same holds for the equalizer step in the player test. The title is probably not set per screen today, or it falls back to the app label, so it needs a look in each activity's setup. Each activity's support action bar has to carry a title from a string resource. That means the activities have to use an AppCompat toolbar or action bar. The resources register, forgot_password, edit_profile, report and equalizer have to exist.

I prefer checking against resource strings over literal text. Using register.getString(R.string.register) ties the assertion to the resource, so translations or wording changes do not break it, while a missing or wrong title still fails. Setting android:label in the manifest would also work. Setting it in code, or through a toolbar in the layout, is just as easy to verify. Either way the test reads getSupportActionBar().getTitle(), so the check works with both. One edge case is that getSupportActionBar() returns null when the theme has no action bar. The assertion would then throw, and that is the failure I want.

Each assertion goes right after the activity is built, before any typing, so it pins down the initial title. The activities' onCreate and their layouts or themes must change so the assertions hold. The DownloadTest change in the same work is about offline playback, not titles.